The ASN.1 decoders compare tags against bare magic numbers such as (short)0 and (short)32. A reader has to know the BER encoding to see that these mean universal class and constructed or primitive form. Tag checks should name the class and form they mean, so the decoders are easier to read and review, while decoding stays exactly as it is.

In UnformattedPostalAddress the decode loop reads each tag and compares it with tag.equals((short)0,(short)32,16) to pick printable_address, and with (short)0,(short)0,20 to pick teletex_string. The comment above the comparisons explains what these mean, but the numbers do not. The same pattern shows up in many matchElemTag calls across the decoders, written as 32 in some places and 0x20 in others. I will replace the literals with the named Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM constants. These probably hold the same values already and still need a quick check, so that the tag numbers and the compare logic stay untouched. A local constant in each class would only spread the duplication further.

The duplicate checks, which throw Asn1SetDuplicateException, and the decode calls do not change. The sibling classes get the same substitution. The existing tests should still pass: decoding a SEQUENCE-tagged element into printable_address and a TeletexString into teletex_string, rejecting a repeated member, and leaving an optional member such as pubInfos null when its tag does not match.